The localization singleton in the DalneRex package is named DalneRex_2. The name says nothing about what the class does, and every caller that looks up translated UI strings has to use it. Examples are the "done" label on the edit-users button, the tutorial's new-user information popup, pause and pack-locked menu titles, and the delete confirmation. The class should be exposed under a descriptive name, AGLanguage, that matches the AG-prefixed naming of the rest of the framework. All callers should use that name. The strings shown to players and the keys looked up must stay exactly the same.

MainMenu currently imports DalneRex.DalneRex_2 and calls DalneRex_2.shared().get(key) in two places. The first builds the capitalized "done" text for finishEditUsersButton. The second, in the tutorial branch that sets createdUserByTutorial, passes the "information", "new_user" and "new_user_explanation" strings to AGMenus.createInformationMenuWithAcceptActAndClose. The shared() accessor and get(key) call pattern is the same in GMMenu, AGMenus and UserButton.

The need is naming. DalneRex_2 is an unclear name for what is really the shared language/string table. Since the class is being renamed to AGLanguage, every reference has to follow or the build breaks. I'm keeping the package DalneRex and the shared().get(String) API unchanged, so each call site only swaps the class name. I considered keeping DalneRex_2 as a deprecated alias that forwards to AGLanguage. That would leave two names for one singleton and invite mixed usage, so a clean rename across all callers is simpler. That is feasible because the call sites are a mechanical find-and-replace.

In this file the work is the import plus the four get calls. Beyond that, I'll grep the whole project for any remaining DalneRex_2 reference, including ones built from dynamic keys like PacksOfLevels.selected.nameKey in GMMenu. Any reflection or string-based reference to the old class name would also need a look. Keys such as "done" and "new_user_explanation" stay identical, so the translation resources shouldn't need touching. The class file itself must be renamed within DalneRex.

For verification, compilation is the main guard. Beyond that, a test or quick manual check should confirm that AGLanguage.shared().get("done") returns the same translated text as before, and that the tutorial path still shows the information menu with the same title and explanation. Either check could also confirm that the pause menu title still reads the "paused" string.